The home screen's training volumes card no longer builds. The shared helpers that draw the season, macro and micro charts have renamed their parameters, and the card's title is no longer assigned in a form the text view accepts. The card should compile and behave exactly as before. It should show the same title, draw the same chart for whichever chart type is selected, use the same x-axis range for season and macro, and switch between the season/macro view and the micro view the same way. Nothing the user sees should change.

The view holder draws its charts in two places: in `bind`, and in the handler that reacts when the user picks a different chart type. Both places call `makeHomeSeasonChart`, `makeHomeMacroChart` and `makeHomeMicroChart` with named arguments: `homeChartEntries`, `homeMpaChartView`, and, for season and macro, `from` and `to`. The `from` and `to` values come from `dataItemRef.xLimits`. The code takes the first triple whose first element matches the chart type, then uses its second and third elements as floats. `bind` also sets `layoutHomeNextSessionTitleTv.text = item.title`.

The chart helpers now name their parameters differently: `data`, `combinedChartView`, `startX` and `endX`. Because every call here uses named arguments, each call breaks at compile time even though the arguments still line up one for one. Other parts of the same effort touch how the view model builds data. It now converts entry values with `toFloat()` and training times with `toLong()`, and the quality colour lookup becomes an extension call. So the models and helpers behind this card are being brought in line with a shared chart API. The title probably changes type as well, likely to something the Kotlin `text` property setter no longer takes directly, such as a string resource id. `setText(item.title)` resolves through the TextView overloads and accepts either a resource id or a CharSequence. I still need to confirm which type `title` now has, so that the right overload is picked and the title really renders.

The fix is to rename the named arguments at all six call sites and keep the expressions passed in exactly as they are. I could drop the names and pass the arguments by position. I keep the names because season and macro each take two floats back to back, and positional calls would make a swapped start and end easy to miss. I could also add wrappers that keep the old parameter names. That would leave two spellings of the same API alive for no benefit, so I reject it.

The behaviour around these calls stays as it is. Visibility toggling between `homeMpaChartViewSeasonMacro` and `homeMpaChartViewMicro` is untouched. In the selection handler, the follow-up `notifyDataSetChanged()` calls and the casts of `.data` to `CombinedData` are also untouched. The comment beside the macro branch warns that the cast throws if the helper leaves null or a different data type on the chart. That assumption now depends on the renamed helpers still setting CombinedData, so I need to check this inside them rather than assume it. Likewise, `xLimits.first { ... }` throws if no triple exists for SEASON or MACRO. That was true before the rename and is still true after it.

Beyond this file, any other callers of the three helpers must use the new names too. I should search the project for `homeChartEntries =` and `homeMpaChartView =` so that no call sites are left over. The title source in the UI item model also needs a look, so that `setText` gets what it expects.

Most of the checking here is done by compilation, since the renamed named arguments either resolve or fail to build. A UI or instrumentation test should bind an item to the view holder and confirm that the title text appears. It should also confirm that the season chart uses the SEASON start and end from `xLimits`, and that selecting micro shows only the micro chart view. Selecting macro or season should leave a `CombinedData` on the chart, so the casts in the handler do not throw.